WuliuHyActivity's response handler matches the logistics-company list reply on a bare 157. Like the other activities, it should use the shared, named request code. That keeps it tied to the code used when the request is issued and stops it silently breaking if the number changes.

When a response arrives, WuliuHyActivity dismisses the dialog and switches on the tag. Only tag 157, the logistics-company list, is handled, by passing the response to login_v. The number 157 is hard-coded, so nothing in this class links it to the code that LoginPre probably attaches when it sends the request. The same pattern appears across the other activities (106, 1133, 155 and so on), and they are all moving to constants in ReturnCode under the inter package.

I'll import ReturnCode and switch on ReturnCode.Code_getWuliuHy, which keeps the switch constant-based. I still need to confirm that this constant is a compile-time int equal to 157, and that LoginPre issues the request with the same value; otherwise the case will never match. A test should check that a success callback carrying that code reaches login_v, and that any other tag only dismisses the dialog.